When the server reports that packs are unchanged, refreshing the stored last-updated date is fire-and-forget. If that database write fails, the error goes nowhere, which can crash the app or disappear without a trace. Failures should be logged instead, while the screen still leaves its loading state.

In PacksPresenter, when the fetched packs come back with `changed` false, I call `databaseService.updatePacksDate(authToken, lastUpdatedDate).subscribe()` with no error consumer and then `hideInProgress()`. In RxJava, subscribing without an onError handler sends any failure to the global error handler. That usually ends in an OnErrorNotImplementedException instead of something I can see and act on. Losing a date refresh isn't worth surfacing to the user, so logging it is enough.

I'll pass an empty completion lambda plus `Timber::e` as the error consumer, which means importing Timber here. I'm doing the same in TariffsPresenter and ServicesPresenter so the pattern is consistent. `hideInProgress()` runs right after subscribe and doesn't wait on the write, so the view behaves the same either way. A test should make `updatePacksDate` emit an error and check two things: no exception escapes, and `hideInProgress` is still called.